On a study card's detail screen, a user who selects a passage in the transcript, key notes or homework can highlight it, underline it or attach a note, but cannot ask a question about it. We want an "Ask" action next to the existing selection buttons. It should open the general question dialog already filled in with the selected passage, and with the card's subject and chapter chosen. This lets a student raise a question about a specific bit of study material without retyping it or hunting for the right subject and chapter.

Today StudyCardDetailView renders each text section (transcript, key notes, homework) through StudyCardContentView. That view shows a row of TextButtons whenever the selection is non-empty: Highlight and Underline call onMark with the selection bounds, and Add Note passes the selected substring to onAddNote, which lands in selectedText and opens the NoteEditor. There is no path from a selection to the general Q&A flow, even though the pieces exist. DialogContentLambda already wraps the general QA view with a task that seeds the question, and the CoroutineStateTask branch that builds "Question about:\n" plus the passage, then sets the subject and chapter and shows the editor, is exactly the behaviour we want.

The smallest change to the view is to treat Ask the same way as Add Note. StudyCardContentView gains an onAsk callback that receives text.substring(selection.min, selection.max), and a fourth TextButton labelled via StringResources.localize("Ask"). In StudyCardDetailView I add a remembered `asked` string, and each of the three call sites sets it. Using state here, rather than launching something from the button, lets the dialog be driven by composition and dismissed by clearing the state. That matches how fullScreen and showFontSize already work in this screen.

To show the dialog I need the card's subject and chapter. The view model exposes _subject and _chapter, so I collect both as state. The dialog opens only when asked, subject and chapter are all non-null, and it gets ScoreSnapshot(subject.id, subject.name) and ChapterInfo(chapter.id, chapter.name). If the profile or card metadata hasn't loaded yet, the dialog simply doesn't appear until it has. The pending `asked` value stays set in the meantime, which is acceptable. Dismissal sets asked back to null.

DialogContentLambda currently takes a SubjectInfo and a Chapter, and it isn't callable from a composable. It has to change to take ScoreSnapshot and ChapterInfo, expose a @Composable invoke, and accept a plain () -> Unit as the dismiss content. Its view call also needs to use GeneralQAView. The seeding work moves out of CoroutineStateTask case 8 into its own suspend block that writes to the AppViewModel's primaryText, primarySelection, secondarySelection and secondaryFlag. This keeps the dialog's view model and the seeded state in one place. The case-8 arms in create, invoke and invokeSuspend all need to go, so nothing still reaches the old NoteEditorState path. The LaunchedEffect is keyed on the tag, which is the asked text, so reselecting and asking again about a different passage reseeds the question. Recompositions do not.

Calling the lambda as DialogContentLambda(...){...}(currentComposer, 0) is awkward, but it keeps the class's shape. I still need to check that currentComposer is reachable in this file's imports.

A test should set up a purchased course and open a study card. It should set a selection on the transcript's editable text node through SemanticsActions.SetSelection, then tap Ask. It should then check that the dialog shows the card's subject and chapter and the question text "Question about:\n" plus the selected substring and a trailing newline. Submitting should decrement the remaining-question count, and fetching the user's general Q&As should return that exact question string, which pins down both the seeding and the round trip.